The chart style classes (point, band series, tick, legend, crosshair, gridline, axis and others) expose their raw StyleProperty fields as public API, so library users can reach in and change internal lock/value state directly. That bypasses the intended getters and setters and ties the public surface to an internal detail. Users should only see the style accessors, and the property holders should become internal to the package.

Right now every style class declares its StyleProperty members as public final, for example PointStyle's pointsShown, color, colorBelowBaseline, innerColor, innerColorBelowBaseline, radius and innerRadius. Callers outside the package can grab these objects and mutate their value or locked state, which is exactly what the public getters like arePointsShown() and getColor() are meant to hide. The fix is to drop the public modifier so the fields become package-private. They stay final and keep their defaults, so package code that reads .value or calls lock methods probably keeps working. I prefer this over making them private with extra accessors, since other classes in the same package likely still need direct access to apply defaults and locks.

PointStyle also has setPointsShown, which just calls pointsShown.setLocked(shown). I remove it in the same pass. Anything outside the package that uses it, or that reads these fields directly, still needs a look and will fail to compile until moved to the accessors. The same treatment applies to BandSeriesStyle, TickStyle, LegendStyle, CrosshairStyle, GridlineStyle and AxisStyle. AxisStyle's nested tickStyle, gridlineStyle and titleStyle stay public. A test should confirm the getters still return the defaults, such as arePointsShown() being false.